The Rx result callbacks in the fragment package implement a raw Func1 and hand results to fragment methods with `on…Result` names, which read like lifecycle or event callbacks. The callbacks should have explicit generic signatures, and the fragment methods that consume results should have names that say they process them. That keeps the callback layer consistent and readable.

MessageCommentResultFunc implements Func1 raw. Its call casts the incoming Object to Result, passes it to MessageCommentFragment.onCommentsResult and returns the same Result. Any other type still throws ClassCastException. The raw type invites unchecked warnings and is out of line with the newer Func1<Object, Object> callbacks in this package, such as TopFansResultFunc and PagedListCallback. I'll declare Func1<Object, Object> here, which leaves the signature of call and its behaviour as they are.

I'm also renaming the fragment method to handleCommentsResult, which matches handleDeleteResult in the sibling MessageCommentIntResultFunc and handleFollowResult in FindListIntResultFunc. The Javadoc changes along with it. MessageCommentFragment has to rename its method to match, and I should check for any other callers of onCommentsResult.

A test should pin down three things: call forwards exactly the object it received to handleCommentsResult, it returns that same instance, and a non-Result input still throws ClassCastException.